The test methods across the job test classes carry numeric prefixes (j01_ to j19_) that read like a single global run order. They live in separate classes, so no such order exists, and the prefixes mislead readers into thinking the tests depend on each other. The numbering also has to be maintained whenever a test is added or moved. I want each test named only for the job it covers, so reports and IDEs show plain names.

Each test here is named after one job of the program, prefixed with a sequence number: validar is j13, guardar_abrir is j14, novo j15, imprimir j16, enviar j17 and geo j19. The missing j18 is agrupamento, which sits in GrupoTest, and j01 to j12 are in JobsTest. So the numbering runs across three classes. JUnit runs each class on its own, and within a class the method order is not guaranteed unless something pins it. The numbers therefore promise an ordering that nothing enforces, and they suggest a dependency between tests that should not exist. Each test except arranque already sets up its own state through escolhe or lista, some plus temp files, which probably means they are meant to be independent.

The fix is to drop the prefixes and keep the descriptive part, in this class and in the two sibling classes, so the naming stays consistent. The other option would be to keep the numbers and enforce them with a method-order annotation, but that would make the hidden coupling real instead of removing it. I still need to check whether Base or any of these classes uses FixMethodOrder or filters tests by name. I also need to check build files or scripts that select tests by these names. After the rename, running each class alone and in shuffled order should still pass. That shows no test relies on the state another leaves behind.